The settings tests press buttons and switches by calling performClick on the views directly. A press that way skips everything a real finger goes through: a view that is hidden, covered, disabled or not yet laid out still "works", so the tests can pass while the screen would not respond to a person. For the switches the result is not even checked. The settings helper also reaches into the activity's private fields to make its window visible. Presses should go through the screen the way a user's tap does, each one should be asserted to land, and the reflective window setup should go.

Right now SettingsTest drives its screens in two ways. Some presses already go through PhoneHost.tap, such as tapping the "ok" and "yes" buttons in dialogs by their text. Most go through performClick on the view itself. That covers the settings switches (autoCloseSwitch, signFingerSwitch, savePassSwitch, saveTrnSwitch), the push-config switches, the next buttons in the password and PIN popups, saveform, the save button on the security questions screen, and the setting button on the home screen. performClick only runs the view's own click handling. It does not care whether the view is on screen, enabled, or under a dialog. For the switches the return value is thrown away, so a press that did nothing would not fail the test at all.

The settings() helper has a second weakness. Once the activity is open it writes mDecor through ReflectionHelpers and calls the hidden makeVisible method, with a comment saying the popups need the window. So the tests depend on private framework fields and lay the window out by hand rather than the way the system does. If the rest of the setup attaches windows properly, this becomes a parallel path that can hide differences from a real run.

My plan is to send every press through PhoneHost.tap, giving it the view, and to wrap each call in assertTrue, the same way the dialog taps already work. Then a tap that does not land, because the view is missing, hidden or not laid out, fails right where it happens and not several lines later. I prefer this over keeping performClick with a visibility check added, since that would copy part of what the tap path does and could still differ from a real touch. The switches need particular care. In switchesAreKeptWhenTheScreenCloses a notice dialog is expected after savePassSwitch. In the transaction PIN test saveTrnSwitch is tapped twice before "yes" in the confirmation dialog. Both sequences have to keep working when the taps go through the window.

Once taps go through the window, the reflective mDecor and makeVisible calls should no longer be needed, and I will remove them together with the ReflectionHelpers import. This depends on open() and settle() giving a window that is attached and laid out enough for both the popups and tap dispatch. I still need to confirm that in the shared base class. If the popup tests fail once the reflection is gone, that is the first place to look, rather than putting the reflection back.

Other tests in the project should move the same way. NotificationTest is a probable candidate, since it also presses buttons with performClick and has its own helpers for opening screens, so the project uses one way of pressing. Where a screen needs several frames before its content shows, that waiting belongs in a shared helper and not in each test.

The tests must still show that each press both reaches its view and has the effect the user would see. That means the notice dialog appears after savePassSwitch. The old-password error appears and the stored hash stays the same, then changes after a correct try. The transaction code moves from 4321 to 8642. The saved PIN is erased after the confirmation. The push config becomes CHQ and NEWS. The security answers are stored. If any of these now breaks, it most likely shows a real problem on the screen that performClick was covering up.